The option do-notation builder still targets the experimental coroutine API, which the stable Kotlin toolchain no longer supports, so the module won't build once the project moves to stable coroutines. Port it to the stable API. Binding behaviour must not change: a null short-circuits the block to null, and exceptions thrown inside the block still propagate to the caller.

OptionDo is a restricted-suspension Continuation<A?>. It currently imports everything from kotlin.coroutines.experimental and overrides both resume and resumeWithException. resume stores the value in returnedOption, and resumeWithException simply throws. The stable Continuation interface drops those two methods and has a single resumeWith(Result). The stable intrinsics also no longer offer suspendCoroutineOrReturn. The closest equivalent is suspendCoroutineUninterceptedOrReturn, and I'll import it under the old name so the bind body stays as it is. Calls like c.resume(...) now need the resume extension from kotlin.coroutines.

I'll collapse the two overrides into one resumeWith that assigns result.getOrThrow(). On success it stores the value. On failure it rethrows before anything is assigned, which matches the old throw-on-exception behaviour, so a block that fails still surfaces its exception to whoever started it. The Either and Or builders are getting the same treatment, so the pattern stays consistent across them. A test should check three things: a fully non-null binding returns its final value, a null bind yields null without running the rest of the block, and an exception thrown in the block reaches the caller.